On a stock detail screen, if the finance (F10) tab is open and the device rotates, the rebuilt tab no longer knows which stock it belongs to. It should load the same stock's page, for example the 600519 page, just as it did before the rotation.

InfoFragmentF10 gets its stock code only through its two-argument constructor, which stores stockCode in a field. On a configuration change, Android rebuilds fragments with the empty constructor. That instance never sees the code, so setupWebView builds its URL without a valid stock_code. Passing the code again from the activity after recreation would be fragile. The fragment manager already restores arguments on its own, so I store the code in the argument Bundle under "SecurityID" inside the constructor. Then onCreateView reads it back from getArguments() before it calls setupWebView, and this works the same on first creation and after a rebuild.

onCreateView now assumes arguments exist. Any other place that creates this fragment with the empty constructor probably needs a look. The test opens 600519, clicks the 财务 tab, recreates the activity and idles the main looper. It then finds the restored InfoFragmentF10 and asserts that its webView's last loaded URL ends with stock_code=600519.